Consulting a Prolog file whose path contains an apostrophe fails. This happens both when the file is picked in the file chooser and when it is a temporary file written from typed-in clauses. The query sent is malformed because the quote ends the atom early. Any valid path should consult correctly, apostrophes included.

Right now both consult actions, consult_file and consult_user, build the query by pasting the absolute path between single quotes inside a one-element list. A path like /x/it's.pl then yields ['/x/it's.pl']. The apostrophe closes the quoted atom early, so the session receives a malformed term. In Prolog a single quote inside a quoted atom is written by doubling it. So the fix is to replace every ' in the path with '' before wrapping it. I keep the list-consult form rather than switching to another predicate or escaping scheme, since doubling is the standard rule for quoted atoms and the comment already documents the form. Backslashes in Windows paths might need attention too; that still needs a look.

The temporary file in consult_user goes through the same construction, so it gets the same escaping. A test should choose a file with an apostrophe in its name and assert that the exact query text read back has the apostrophe doubled.